The activity and adapter code uses raw literals like 0xff000000, 0, and 4 for colors, visibility states, and system service names. A reader has to decode what each one means. Replace them with Android's named framework constants so the intent is obvious, with no change in behavior.

In Content, the list's divider is a horizontal GradientDrawable built from three colors. The ends are 0 (fully transparent) and the middle is the literal 0xff000000, which is opaque black. Color.BLACK has exactly that value, so using it keeps the divider the same and makes it read as a color at a glance. I need to import android.graphics.Color. I'm leaving the two zero endpoints as they are, because they are gradient stops rather than a setter call.

The same cleanup applies to ChapterDetail's divider and to the adapters. There, setBackgroundColor(0) becomes Color.TRANSPARENT, setVisibility(0 or 4) becomes View.VISIBLE or INVISIBLE, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The grey 0xffd2d0c9 has no framework name, so it stays. Every replacement has the identical value, so there's nothing to unit-test beyond the build compiling. A quick visual check of the dividers is enough.